The Robolectric tests keep their own copies of the same small helpers: reading a use case out of a ViewModel, getting a ViewModel of the activity or of the top screen, unwrapping a use case's final ViewState, and polling the main looper until a condition holds. The payment jobs test also repeats the whole seeker OTP sign-up flow inline. These copies have drifted apart in timeout, failure message and lookup. I want one shared set of these helpers used by all the test suites, starting with the payment jobs test, so a fix to any of them reaches every test.

Right now the payment jobs test defines its own private helpers. `injected` reads a private field off a ViewModel by reflection. `vm` and `screenVm` go through ViewModelProvider on the activity or on the top fragment. `screen` digs into the nav host's child fragment manager. `result` blocks on the last ViewState of a flow. `waitFor` repeats 60 idle-and-sleep rounds. Then `seekerOnInvoice` runs send-OTP, verify-OTP, signup and account-data through injected use cases before it navigates to the seeker home. SeekerSession already has a `signInSeeker` that does the same sign-up, plus public copies of these helpers with a different `waitFor` that takes seconds and a different `screen` cast. The chat test has a third set: `currentFragment`, `viewModelOf` and `awaitUntil`.

The cause is that these helpers never had a shared home. AppHarness already holds `idle` and `navController` and is imported by every test, so that is where they belong. I move `waitFor`, `screen`, `vm` for both HostActivity and Fragment, `injected` and `result` into AppHarness, and I add `fragments` there for tests that need to see dialogs and nested screens. SeekerSession keeps only `signInSeeker` and imports the helpers back from AppHarness. The payment test imports them from AppHarness and replaces its sign-up block with `signInSeeker(it, "Amina $it")`. It keeps its own `mobiles` counter so each test still gets a distinct number. I also drop the separate `screenVm` and write `screen().vm<...>()`, which leaves one ViewModel accessor per owner instead of two names.

I could have made the payment test import everything from SeekerSession, since the helpers already sat there publicly. But they have nothing to do with seekers, and the chat test would then depend on a seeker helper. AppHarness is the neutral place for them.

The unified `waitFor` needs care, because the copies behave differently. The payment copy polled 60 times with `idle(0)` on each side of the sleep. The new one defaults to 20 seconds at four checks per second. After each sleep it idles the looper for 250 ms, so delays in view models still elapse. It treats a check that throws as not yet met, which matters for checks like `order(id)` whose `!!` may throw before the backend stores the record. It also keeps the rule that null or false means keep waiting. On timeout it throws an AssertionError that names what it was waiting for, so the failure says which condition never held. The final check after the loop is still allowed to throw, so a real exception surfaces rather than being swallowed.

`signInSeeker` signs up with some fields that differ from the old inline call. I need to look at whether any assertion in the payment test depends on the old email, city or password. The seeker's display name stays the same because I pass it explicitly. `signInSeeker` also navigates to seeker_home and idles, as the old inline code did. The chat test's `signIn` switches to `vm` and `waitFor`. Any other suite that defines its own copies has to move to the AppHarness imports too, or the duplicate names will clash.

For tests, the existing payment, chat and seeker suites must still pass unchanged in what they assert. That shows the shared `waitFor` tolerates the slower network paths and that `screen().vm` resolves the same ViewModel instances that `screenVm` did. The invoice, card, history and refund flows together cover the screen lookup after each navigation.